The font and sound picker code calls null-check and lazy helpers through assorted local wrapper classes like ObjectUtils and g_2, each with different names. These row holders should use the standard Kotlin runtime checks directly, so the whole picker code relies on one consistent, recognizable runtime API.

In FontViewHolder, the constructor looks up the name TextView and the radio AppCompatRadioButton with findViewById. It passes each result to ObjectUtils.checkValue with a message string before casting. That helper comes from a util package. The related classes each use a different helper for the same job: FontAdapter uses util.ObjectUtils, SoundHolder uses xb.g_2.d, and the dialogs use runtime.ObjectUtils. The names are unclear, and the same check is spelled several ways.

Since the wider code is moving to kotlin.jvm.internal.Intrinsics, I'm swapping in Intrinsics.checkNotNullExpressionValue here. I'm keeping the message strings exactly as they are, so the holder behaves the same apart from where the check comes from. The import changes with it. FontAdapter, SoundHolder and both dialogs get the same treatment. A test should inflate the row layout and confirm both fields bind. Whether a missing view now gives a failure with the old message text still needs a look.